The screen-level test classes are named and documented after "jobs": RoomJobsTest, MainScreenJobsTest and LoginJobsTest, with class comments like "Jobs 11-14". That numbering points to a list a reader of the code does not have. The classes should be named and described by the screen they exercise, so the suite explains itself.

RoomJobsTest covers room status, quick booking, adding time and ending a meeting on DetailRoomActivity. Its class comment begins "Jobs 11-14", and its openRoom helper reaches into MainScreenJobsTest for openMain, shownRooms and roomGrid. MainScreenJobsTest in turn calls LoginJobsTest.logInToMain and reads LoginJobsTest's account constants. The "Jobs N-M" numbering means nothing to someone reading the code. I am renaming the classes after their screens: RoomScreenTest, MainScreenTest and LoginScreensTest, the last one plural because it goes through several activities. I am also dropping the job numbers from the Javadoc and keeping the rest of each description.

A Java class rename means the file renames too. Every cross-class static reference has to follow, or compilation breaks. In this file, openRoom's three calls into the main-screen class change to MainScreenTest. Elsewhere, MainScreenTest's uses of logInToMain and the TWO_COMPANIES and SECOND_TENANT constants change, and so do ChooseRoomRulesTest's cacheSession and its comment that names roomsByAreaOfFirstLocation. Other places that use the old names, such as build filters or docs, probably need a search as well. No behaviour changes. The check is that the suite compiles and runs the same tests under the new names.